The two byte fields on ItemMenu that hold the soft-key frame indices are named as if they tracked focus and a pending selection. Readers of the menu parser and the background painter get misled. The names and their accessors should say what they hold: the left and right soft-key frames.

Today ItemMenu keeps two bytes, lastIndex and pendingIndex, both -1 by default, exposed through getFocusIndex/setFocusIndex and getPendingIndex/setPendingIndex. Only two callers matter. In Menu, the "soft" line of a menu script sets them from its second and third tokens. In GameCore, they are passed as the second and fourth arguments to paintBackground, with -1 in between. Nothing treats them as a focus position or a queued selection. They are the frame numbers for the left and right soft-key graphics, so the names suggest behaviour that doesn't exist.

I'll rename the fields and accessors to leftSoftFrame and rightSoftFrame. The byte type and the -1 defaults stay the same. I'm renaming rather than adding comments because the accessor names show up at every call site. The two callers have to be updated at the same time or the build breaks, and I should search the project for any other uses of the old names. No behaviour changes, so a test only needs to confirm that a "soft a b" line still ends up as a and b in the second and fourth arguments to paintBackground.